The file-transfer code pulls downloaders out of the shared download map and responses out of use-case response values through hand-written casts. These casts are noisy and hide type mistakes until runtime. The map and response accessors should carry their concrete types so callers can drop the casts.

Right now the stop and cancel paths in FileTransferRemoteDataSource cast the result of FileTransferManager.getInstance().getDownloadMap().get(...) to NetBigFileDownloader. DownloadFileStaticCallback does the same with resp.getResponse(), casting it to ResponseDownloadFile in onSuccess, onError, onProgress, onCancel and onPaused. That tells me the map and the response value are probably declared with a raw or Object element type. Every caller repeats the cast, and the compiler never checks that only downloaders go into the map. I prefer to type the declarations, the map as keyed by String holding NetBigFileDownloader and the response value as returning ResponseDownloadFile. Keeping the casts, or wrapping them in a helper, would leave the unchecked storage in place.

Once the declarations carry the types, each call site assigns directly. I still need to look at every put into the download map and every place a ResponseValue is built, so that nothing else is stored there. The key building stays as it is. Stop concatenates getLid() and getUnqId(), and cancel uses FileTransferUtils.getDownloadKey. A test should check that a downloader registered under a key comes back as the same instance through get. It should also pin the existing cancel behaviour: an unknown key makes the response report failure and cancels nothing.